SubscriptionFuture, along with several sibling operators, is declared against types that do not exist in the project, such as SubscriberObserver. So it does not compile against RxJava 3 and Reactive Streams. It should implement the real library subscriber contract and import what it uses, so the module builds again.

Right now SubscriptionFuture extends CompletableFuture and implements SubscriberObserver. It keeps its upstream in an AtomicReference of Subscription and uses SubscriptionHelper, but nothing imports Subscription. SubscriberObserver is not an RxJava type. The same broken names appear in the nearby operators: SubscriberObserver, FusableSingle, ItemPredicate and FlowableSource. So I'm fixing the whole group together, not just this one class. The right contract is FlowableSubscriber, which is what RxJava 3 expects from something subscribed to a Flowable. It also matches what the other operators are moving to. Inventing a local interface would just keep the gap open.

For this class I need to import org.reactivestreams.Subscription, FlowableSubscriber and RxJavaPlugins. RxJavaPlugins is probably for routing undeliverable errors after termination. The body should keep its meaning: every terminal call cancels upstream before the future settles. A test should check that, for completion, error and cancel alike, the subscription is cancelled before the future completes.